The intro screen activity passes bare integers where Android framework constants belong. This includes the window flag for the translucent status bar, the visibility values for the sign-in button, and the SDK level checked before applying alpha and translation. Comments are the only thing explaining what 67108864, 8, 0 and 11 mean, so the code is hard to read and easy to get wrong when edited. The activity should use the named platform constants with no change in behaviour. This matches the same cleanup going on elsewhere in the app.

Right now onCreate calls window.setFlags(67108864, 67108864) before setContentView, and a comment explains that the number is FLAG_TRANSLUCENT_STATUS. The page-change listener hides SignInApp on position 0 with setVisibility(8) and shows it on every other page with setVisibility(0). setAlpha and setTranslationX only act when Build.VERSION.SDK_INT >= 11 and isSliderAnimation is false. All of these numbers are framework constants written out as literals. That is why comments have to explain them, and the comments can drift from the code.

I'll replace each literal with its named constant. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the window flags, View.GONE and View.VISIBLE for the button, and Build.VERSION_CODES.HONEYCOMB for the level check. WindowManager needs a new import. View, Window and Build are already in use in this file. Once the constants carry the meaning, the comment that decodes 67108864 can shrink to a note about ordering, because the flag has to be set before the content view is inflated. The setAlpha comment should say Honeycomb rather than API 11. I'm keeping the >= comparison and the isSliderAnimation guard exactly as they are. The constants are compile-time values equal to the old literals, so the behaviour stays the same: the flag sits in the same place relative to setContentView, the sign-in button shows and hides on the same pages, and the transforms run under the same conditions. I'm leaving helper methods and refactors of the listener out of this, so the change stays mechanical.

The same cleanup is happening in other classes: the adapter's book button visibility, the preferences mode, the all-events string resource, and the permission map. This activity should follow the same pattern. A test is mostly about confirming nothing moved. On the first page SignInApp should be GONE, and after paging to any later page it should be VISIBLE. The window should also have FLAG_TRANSLUCENT_STATUS set once onCreate finishes.